The flash test in the hardware diagnose screen no longer fits the reworked diagnose framework. Items are now shown inline with a title, the test's own view and Yes / No buttons, and the framework releases a test through its common stop hook. The flash controller still uses the old diagnose types and its own method names for its title and for releasing the camera, so it does not plug in. The flash test should show its message as the item title, and its camera should be released whenever the framework stops the item, not only on disconnect.

CameraFlashController builds on the base class for inline tests. It currently takes a Diagnose.DiagnoseItem, gives its text through getDescription, and frees the camera in releaseCamera. That method closes captureSession and nulls it, and the javadoc says it turns turnFlashOn and turnFlashOff into no-ops. checkFlashAvailable gets the CameraManager, returns Diagnose.ItemStatus.Forbidden on failure, and otherwise hands off to openCamera2. openCamera2 starts a high-priority HandlerThread, posts a message to it, and returns Normal, or Forbidden on SecurityException or IllegalStateException. The device callback's onDisconnected is the only place that calls releaseCamera.

The reworked DiagnoseTestBase takes a DiagnoseHardware.DiagnoseItem, asks subclasses for getTitle and createView(inflater), and its class comment says subclasses override start / stop to run and release what they use. It has nothing for getDescription, releaseCamera or checkFlashAvailable to override, so the overrides would not compile. I could keep releaseCamera and have a separate stop forward to it. But renaming it to stop means the one release path is the one the framework calls, and onDisconnected reuses it. getDescription becomes getTitle with the same hardware_flash_check_message text. checkFlashAvailable stays as a plain public method without @Override, and its return types, and openCamera2's, move to DiagnoseHardware.ItemStatus.

Once stop is reachable from both the framework and onDisconnected, it can run twice, so it must stay tolerant of a session that is already null. The existing null check on captureSession covers that for the session. I still need to look at what else stop frees, such as the device and the handler thread, and check that each step copes with running a second time. DiagnoseTestBase's default getStatus returns Normal, so I also need to check whether availability should feed into getStatus. Otherwise an unusable flash will not show the no-device text. Every caller that builds this controller has to pass the DiagnoseHardware item type.

A test should check that getTitle returns the flash check message. It should check that calling stop twice, or after a disconnect, does not throw. It should check that turnFlashOn and turnFlashOff do nothing after stop. And it should check that checkFlashAvailable returns Forbidden when the camera service throws.